The application class keeps a Volley request queue as a field, but that field is only ever used once, while the image loader is being built. Holding it as state is misleading and adds clutter. Tidy this up so the image loader works exactly as before.

In AppController, getImageLoader lazily creates things when mImageLoader is null. It assigns a new Volley queue to the field mRequestQueue, builds an LruCache sized to an eighth of max memory, and passes the queue into the ImageLoader constructor. As far as this class goes, nothing else reads mRequestQueue. The ImageLoader holds its own reference to the queue, so the field adds no lifetime guarantee. It only suggests, wrongly, that the queue is shared state.

I'll drop the field and use a local RequestQueue inside the null check. Creation still happens only once, because the mImageLoader guard is unchanged. I'll keep the RequestQueue import, since the local variable still uses it. Before removing the field I should probably search the project for any other access to mRequestQueue or a getter for it. A test should confirm that repeated calls to getImageLoader return the same instance and that images still load through the cache.